The code turns numbers and booleans into strings in roundabout ways, such as wrapping a primitive just to call toString(), calling toString() on a String that String.format already returned, or chaining a StringBuilder to join two strings. This is noisy and hard to read. The conversions should be simple and direct, with the text shown to users left exactly as it is today.

In InfoPopup the push-up count goes through Integer.valueOf(workout.getPushUpCount()).toString(), which boxes an int only to print it. The time label calls toString() on the String that String.format("%.2f", ...) already returns, so that call does nothing. I'll use String.valueOf for the count and drop the extra toString(). The displayed text stays the same: String.valueOf(int) gives the same digits as Integer.toString, and the format call and the "s" suffix are unchanged. I'm not touching the locale that String.format picks up.

The same habit shows up elsewhere. PushUpsMenu builds "infos.txt" paths with StringBuilder and fills intent extras with Boolean.valueOf(x).toString(). GlobalControls writes settings the same way. PushUpsResult has casts like ((Integer)x).toString(). Each of these should become String.valueOf or plain concatenation. No test needs new behaviour, but a check that the count and time labels, intent extras and stored settings keep the same strings would pin the cleanup down.